On the chapter screen, a user can leave while a chapter add or a report is still being sent. When the save finishes after they are gone, the app can crash when it opens the editor or shows a toast. The chapter should still be stored, and nothing should open once the user has left.

Two Firestore success listeners in FbChapterFragment touch the fragment's context without checking whether it still exists. After a report document is added, the listener calls showToastResId. After a chapter document is added, it sets chapter.id from the new document and then calls requireContext() to build an Intent for AddChapterActivity. If the user has left the screen before the callback fires, the fragment is detached, so requireContext() throws and the toast probably has no context to use. I guard both listeners with isAdded. In the chapter path, the check goes after chapter.id is set and returns early from addOnSuccessListener. The write has already reached the server, so only the UI follow-up is skipped. I'm not cancelling the write or removing the listener on destroy, because the user still expects the chapter to be saved.

The test should open FbChapterActivity, add a chapter titled "Ch 2" through the dialog, then pause, stop and destroy the activity before idling. It should check that no crash occurs and that the chapters collection holds exactly that title.